The application class keeps a counter of started versus stopped activities so it can tell when the app comes back from the background and show the splash screen again. The field has a misspelled name, activityAount, which makes the code harder to read and search. It should be renamed to a clear, correctly spelled name, and the foreground/background behaviour must stay exactly the same.

The counter starts at -1 to mean that no activity has started yet. onActivityStopped decrements it and records whether the stopping activity is changing configurations. onActivityStarted opens SplashActivity with NEW_TASK when the count is 0, recreation is not underway and the starting activity is not the splash. It then lifts -1 to 0 and increments. The only problem is the name activityAount, which is plainly a typo for activityCount. I rename the field and every place that uses it: the declaration, the decrement, the zero check, the -1 reset and the increment. The comments already speak of a count, so they fit the new name as they are.

It is a private field, so nothing outside this class can reference it. That makes a pure rename enough, with no accessor and no compatibility shim. I change no logic. The -1 sentinel, the order of the checks and the isChangingConfigurations guard all stay as they are. A behavioural test, if one exists or gets written, should still show three things: the first launch and a rotation do not open the splash, and a return from the background to a non-splash activity does.